Pages outside the main module can set which tab is current on the main bar, but they cannot find out which tab that is, follow it as it changes, or reach the hot ranking's list bar. The theater and ranking pages need to read and observe the current tab so they can react.

Today IMainTabProvider only exposes setCurTabIndex, and its Tab enum covers the main bar and its pages' bars. Callers can write the current index, but they have no way to read it back or subscribe to it. The implementation, MainTabProviderObj, already keeps a LiveData for each Tab and posts writes to the UI thread. So reading is mostly a matter of exposing what it already holds. I add a getter that returns the LiveData's current value, which is null before anything was set. I add an accessor that returns the LiveData itself. I give the getter a default of Tab.Main, because that is the common question. I also add a Tab entry for the hot ranking's list bar, whose first list is "全部".

Some bars may name their pages by key rather than by index. For those I add getTabIndexKey. MainTabProviderObj returns null for it, because none of its bars work that way. The interface declares the LiveData accessor as nullable, so other implementations can opt out. Callers will have to handle that null. Writes arrive through runOnUiThread, so a read straight after setCurTabIndex may still see the old value. A test should pin down three things: the null before any set, the value read after a set has run on the UI thread, and that observers of the new ranking Tab see its updates.